Nothing covers the app's automatic route monitoring, in which the app itself records arrival and departure at a stop from GPS while speed monitoring is on. This is "Job 20" among the driver jobs. The fake GPS fixes in the test harness carry no speed or heading. Their time also ignores simulated waiting, so the app cannot tell a moving vehicle from a standing one. I want a test that drives a started route to its first stop, stands there and leaves. It should check that the portal receives loading at arrival, driving loaded after departure, and the stop's actions done.

Right now a gps step in the harness builds a Location with position, accuracy and elapsed realtime. Its time is plain System.currentTimeMillis(), even though the wait steps only advance the Robolectric main looper. So a minute of simulated waiting leaves the fix's wall-clock time behind the device's time. The fix also has no speed or bearing, which a real receiver would supply. Speed-based monitoring probably reads those fields, so it never sees motion or standstill. To fix this I'll track the total waited milliseconds and add it to the fix time. I'll keep the previous fix and, when elapsed realtime has advanced, set speed as distance over the elapsed seconds (nanoseconds scaled by 1e9) and bearing toward the new point. This is better than having each test pass speed explicitly, because a plain list of positions then behaves like a real drive. The first fix, or one with no time gone by since the last, has no speed, which is acceptable.

The test turns route monitoring to Automatic in the settings and opens the first route. It accepts and starts it, then turns on route-monitoring state. Next it feeds fixes a minute apart along one latitude: four approaching, eight at the stop's longitude, then eight leaving. It asserts that the type-1 messages have subtypes 10, 301 and 400 in order. It also asserts that action states 8001 and 8002 arrive, sorted so that send order does not matter. Whether the stop coordinates and the fake portal's data line up with those ids still needs a check when I run it.